When the check-in picker opens because there are several locations, or because a pick is forced, its answer breaks check-in. Choosing a location, "pick another" or dismissing the dialog should each lead to the right outcome. Dismissing with no choice should give the "select a location" error.

Today, when there is exactly one location and alwaysPick is off, the flow checks in that location at once. Otherwise it wraps LocationPickerDialogSource in Single.create and passes whatever comes out to checkInLocation, casting it to Location. The picker does not answer a Location, though. It answers a CheckInState, which can be the picked location, "pick another", or IdleState when the dialog is closed with no answer. So the cast to Location is wrong for at least the dismiss case. CheckInFlowMapper already knows how to turn a CheckInState into the location to check in, so I build one with this controller and itemType. I flatMap the picker's Single through its getITEM2 function, which returns a Single. The picker keeps its single job of reporting what happened.

The picker source also needs one change. It should register its DismissFragmentAction through setCancellable instead of casting the emitter to an internal emitter class. That way, disposing the subscription closes the dialog. DialogResultAction only emits IdleState if the emitter is not already disposed, so a dismiss that follows a choice answers nothing.

Tests should pin down four things. A picked location gets checked in. Dismissing with no choice gives the "select a location" error. The single-location path skips the picker. Disposing the subscription dismisses the dialog.